On the agent password change screen, text typed into the fields while the "does the user have a password" check is running can be lost when the result arrives. The result should update the screen state without discarding anything the user has entered.

Right now the `hasUserPassword()` subscription runs on `Schedulers.io()`. The success callback reads `viewState.value` there, copies it with the new `hasUserPassword`, and hands the copy to `postValue`. The copy is built from whatever state existed at that moment, but the post only takes effect later on the main thread. Any field update made on the main thread in that gap is overwritten by the stale copy. So the existing comment's promise to keep typed text only holds for text entered before the read. `setUiEffect(UiEffect.Ready)` also runs on the io thread; I'd still need to check whether that is fine.

Keeping `postValue` can't fix this, because the read and the write happen at different times. Adding `observeOn(AndroidSchedulers.mainThread())` puts the read, copy and write in one main-thread step, so I can assign `viewState.value` directly. The error branch then also runs on main, which is probably harmless. I'll rewrite the comment to match.

A unit test needs the main scheduler swapped in through RxAndroidPlugins; I should check whether the existing tests already do that. It should confirm that field text set before the result arrives survives, that `hasUserPassword` is updated, and that `Ready` is emitted.